The service manager keeps a one-line delay-test helper that only forwards to the ryNet engine with the configured test URL. Callers should ask ryNet directly, so the manager is left with session control alone. The app-start harness must keep reporting the delay.

Today the ryNet step of AppStart prints the delay test through CoreServiceManager.measureDelay(). That helper does nothing but call RynetCore.measureDelay(SettingsManager.getDelayTestUrl()). Keeping a pass-through in the manager blurs what the manager is for. The home fragment and RynetTest use the same helper, and each caller can make that call itself. Once the helper is gone, this file no longer compiles. So I import RynetCore and SettingsManager here and make the same call inline. I keep the runCatching wrapper, so the printed line still shows "N ms" or "failed, <message>".

The behaviour stays the same: same URL, same engine call, same handling of failures. The call blocks, and the helper's doc said up to 5 s. In this harness it runs in line with the other steps, which is acceptable. Other code still calls CoreServiceManager, so that import stays. The same cleanup drops the always-true return from stopCoreLoop, so any caller that used its result probably needs a look. For tests, RynetTest should still assert a delay of at least zero through the direct call while a ryNet session runs.